Probe state is read and changed through several separate holders, and switching to PW or naming the current exam goes through an older command-style call. Screens should use one probe-state interface that reaches the connected Wi-Fi probe or the USB/UDP profile.

MainActivity touches probe state in two places. After its background work finishes without being cancelled, it clears the exam items and sends a PW command through ProbeControl.sendCommand. When it fills in the exam info, it passes ProbeControl.getExamType() to ConfigStore.getExamTypeName. Other screens are being moved onto the reworked ProbeControl, whose docs say values go to the connected device's settings nodes or to DeviceLinkManager's profile and session. That makes the command-style call and the exam-type getter the odd ones out, so MainActivity has to follow.

I'll change the PW switch to setScanMode(ScanMode.PW), which maps to the "mode_bd" MODE value. I'll keep it inside the same !cancelled branch, after the clear. For the report I'll use getExamIndex(). I still need to check that getExamTypeName expects that same index, so the exam name comes out unchanged. A test should confirm that a completed, non-cancelled run leaves the scan mode at PW, both with a Wi-Fi device and without one. It should also confirm that a cancelled run leaves the mode alone, and that the report names the currently selected exam.